The float box view carries dead code: a local copy of the layout x position is taken in the configuration-change handler and never read, and a Bundle is created before saving the position and never used. The unused import comes with it. These raise unused-variable warnings and clutter the code, so they should go with no change in behaviour.

In FloatBoxView's configuration-change handling, tmpX is set from layoutParams.x, but the rest of that method reads layoutParams and the screen width and height directly, so the copy is dead. In the anchor-to-side path, a new Bundle is built just before the position is written with PreferenceUtil.put under "box_float_position" as savedX@savedY, and nothing ever reads it. Bundle is probably the only reason android.os.Bundle is imported, so the import goes with it. Dropping these locals has no side effects: neither assignment calls anything with an effect beyond building an object.

I am not turning these into real uses, for example by passing the Bundle anywhere, because nothing needs them. The same kind of leftover appears in RewardFloatWindow, ApiClient, WelcomeActivity, VideoRecommendFragment, RedTaskFragment2 and LuckyWheelActivity, so I am cleaning those in the same pass. There is no new behaviour to test. A build with no new warnings, plus a quick check that the saved float position still survives a rotation, is enough.